When a user taps a video-call record in a one-to-one chat, the call-back is not placed as a video call. The backend ends up without a call request of type "video" to the peer. Calling back from a record should use the same kind of call as the original, so a video call record should start a video call.

For a message that `parseCallMessage` recognises, the adapter shows "📞" plus the call description. It picks the peer as `recvID` when I sent the message and `sendID` otherwise. In a single chat (`sessionType == 1`) with a non-blank peer, it returns a `PerformCallBackAction` and passes `call.callType` through unchanged. That field holds the display label from the custom message, such as "视频通话". The call-back path probably expects a machine value like "video" or "audio", which would explain why a video record does not produce a video request.

The smallest fix is to map at the point where the action is built: "视频通话" becomes "video", and anything else falls back to "audio". I am not changing the parser's field, because the label may also be used for display. Any unknown or voice label defaulting to audio is acceptable.

A test should send a `createCallCustomMessage("onCallEnd", "视频通话", 0)` from a friend. It should then tap the "📞 通话结束" row and assert that the backend records a call request with that friend as `receiverId` and `callType == "video"`.